Tests that drive DownloadsHomeFragment through the downloads test helper are flaky. The fragment fills its list on Rx's io thread while the main thread may be laying that list out, so the outcome depends on timing. The tests should be deterministic, and no scheduler change should leak into later tests in the same JVM.

At present `deviceStorage()` in the DownloadSupport helper only points `Environment.DIR_ANDROID_DATA` at the Robolectric application's data directory. Rx's io scheduler is left as it is, so DownloadsHomeFragment loads its items on a real background thread. That load races with the main-thread layout, and the test sometimes catches the list half filled. I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`. The io work then runs on whichever thread subscribes, in order, so it is done before layout continues. I prefer this to sleeping or polling in the tests because it removes the race outright. The fragment code also stays untouched.

The hook is global and outlives the test, so I add a `reset()` that calls `RxJavaPlugins.reset()`. Each test class that uses `deviceStorage()` probably needs to call it in its teardown, and those call sites still need a look. Note that `RxJavaPlugins.reset()` clears every plugin hook, not just the io handler, so anything else a test installed is cleared too. A test should check that the list is fully populated on the first layout, every time.